The salesman's offline-store list and related-stores list each spell out the same four review tabs and the same tab-to-status mapping on their own. Keeping those two copies in step by hand is error-prone. They should share one definition, so the tabs, badge and filters cannot drift apart.

Right now OfflineStoreSalesmanState builds its listTable inline as four TTableData entries: "全部", "审核中" with reviewNum as a badge only when above zero, "已通过" and "已拒绝". It maps tableIndex to a status inline: 1 sends 1, 2 sends 3, 3 sends 2, and anything else sends null. RelatedStoresSalesmanState repeats both the tab list and the same non-obvious status mapping. Its badge count is a non-null totalCount checked with if/else rather than takeIf. The swapped 2/3 codes are easy to get wrong in one copy and not the other.

I am putting reviewTabs(Int?) and reviewStatusOf(Int) next to RelatedStoresSalesmanState as internal top-level functions, and both states call them. Taking a nullable count covers reviewNum and still accepts totalCount. The badge still shows only above zero, and null or zero hides it.

Tests should pin down the following for both states. Index 1 gives status 1, index 2 gives 3, index 3 gives 2, and index 0 gives null. A zero or null count gives no badge.